The altitude hold settings screen accepts a negative capture delay and a negative altitude step, and Apply still sends them, even though the hold only takes values of zero or more. The screen should refuse out-of-range values before they reach the device, the way other device screens should.

Today AltitudeHoldScreen builds captureDelay and altitudeStep with plain labelledNumber fields. Nothing constrains them, so typing "-1" leaves common.apply active and the bad value goes to the handler, which only takes values of at least zero. The arrester device has a matching problem: its braking field accepts values past 50. I would rather reject the value at the field, so Apply goes inactive while a field is invalid, than clamp it quietly on the server, because then the player sees the refusal. I wrap each field in a rule with a predicate (delay >= 0.0, step >= 0.0). Zero has to stay valid.

The existing altitude hold test in DeviceScreensTest gets a check on the way to apply. It types -1 into altitude_hold.capture_delay and asserts that the apply widget is not active. It then types 0 so the rest of the flight still runs. For that it needs ScreenTests.widget and assertFalse. The arrester test pins braking the same way.